Obligations returned by the SunXACML-based policy enforcer report the wrong data type for each attribute assignment. They show the attribute's ID where the data type URI belongs. Callers that print or dispatch on an assignment's type, like the example that prints each obligation, get misleading output. The assignment should report the attribute's actual data type.

In EnforcePolicySunXACML, when I copy obligation attributes into herasaf AttributeAssignmentType objects, I build an anonymous DataTypeAttribute<String> just to carry a URI. Its getDatatypeURI returns attr.getId().toASCIIString(), the same value already set through setAttributeId. So every assignment's data type is just its attribute ID, and anything reading getDataType().getDatatypeURI() gets nonsense. The comment even describes this as intended ("reports the attribute ID"), which looks like a copy slip rather than a design choice.

The fix is to return attr.getType().toASCIIString() and correct the comment to match. I'm keeping the lightweight anonymous type instead of looking up a real herasaf data type instance, because custom types such as the HL7 ones may not be registered on this path, and convertTo still returns null as before. A test should decide a request whose obligation assigns, say, a string value and assert that the assignment's data type URI equals the XML Schema string type and not the attribute ID.